Amazon bid results from the SDK callback come back wrapped in types that the ad manager does not match on. It only handles an error holder and a bid response, so a failure or success never reaches its logging and return paths. The callback should deliver results in the two forms the manager recognises.

Today `AmazonAdCallback.onFailure` wraps the `AdError` in an `AmazonAdFailure`, and `onSuccess` wraps the `DTBAdResponse` in an `AmazonAdSuccess`. Each then resumes the client continuation, but only if it is still active, so a late result is dropped. `AmazonAdManager` branches on `is AdErrorHolder` and `is BidResponse` and reads `res.adError` and `res.response.impressionUrl`, so neither callback result fits either branch. I could add branches for the Amazon* wrappers or add them to the permitted types. That would keep two parallel sets of wrappers, so I'll have the callback build `AdErrorHolder` and `BidResponse` directly. The `isActive` guard stays as it is.

This goes together with making `SdkMarker2` a sealed interface that permits exactly those two types, and with `fetchBid` returning `SdkMarker2`, so the manager's `when` covers every case. Any remaining users of `AmazonAdFailure` and `AmazonAdSuccess` probably need a look. A test should check three things: a failure resumes the continuation with an `AdErrorHolder` carrying the same error, a success resumes it with a `BidResponse` carrying the same response, and nothing resumes once the continuation is inactive.